The screen that compresses a video to H.264/AAC in MP4 still calls string helpers through `StringUtils2`. The other media screens, such as flip, rotation, M3U8 and video-to-image, are being moved to the single `StringUtils` helper class. Keeping this activity on the old name leaves two helper classes in use for the same empty checks and formatting. It also ties the screen to a class the project wants to retire. The compress screen should use the same string utility as its sibling screens, with no change in behaviour: file validation, preview playback and the compression command all work exactly as before.

Right now `CCompressActivity` imports `unnamed.StringUtils2` and uses it in several places. In `onCreate`-style setup it calls `isEmpty` on the "KVFP" file path before it checks that the file exists. `executeScript` formats the `play_script_1` preview command. `buildCompressOptions` formats the scale and bitrate fragments, but only when the chosen height or bitrate is above zero. The compression step calls `isEmpty` to fall back to "h264" when `getCodecName("h264")` returns nothing, and then formats `compress_script_3` with five arguments. None of that logic is wrong. The only problem is which helper class it goes through.

The same swap from `StringUtils2` to `StringUtils` is happening in the flip, rotation, M3U8 and video-to-image activities. So this file has to follow, or the project keeps depending on both classes. I'm choosing to swap the import and every call site rather than keep a delegating alias or leave `StringUtils2` around for this one screen. An alias would hide the duplication instead of removing it. The calls are few and mechanical. I won't touch the surrounding logic: the `Math.max(0, …)` guards on the spinner positions, the `> 0` checks that produce empty strings, and the codec fallback all stay as they are.

This only works if `StringUtils` offers `isEmpty(String)` and a varargs `format(String, Object...)` that behave the same as the old ones. That still needs a look. Null handling in `isEmpty` matters most, because `filePath` comes straight from an intent extra and may be null. The encoder name may also be null. `format` must accept the integer height and bitrate and must not change locale-sensitive output, since the flip screen already formats "%.2f%%" through it. After all the screens are switched, I should search the rest of the project for remaining `StringUtils2` references. Only once none remain can the class be deleted.

A test should cover three things. The compress command string built from fixed inputs should match what the old helper produced, including the empty scale or rate fragments when height or bitrate is 0. A null or empty encoder should still fall back to "h264". A null or empty "KVFP" extra should still show the file-not-found toast and finish the activity.